When a patient taps a doctor to bind and a new search finishes before the server replies, the success handling looks the list position up again in the refreshed results. It then awards the binding points to whichever user now sits at that position, not the one tapped. Binding should credit the user the patient actually chose, whatever searches complete in the meantime.

Today `bind(position)` sends `UserApi.bindDoctor` with `users.get(position).getId()` taken at tap time. Inside `onResponse`, on a 200 code, it reads `users.get(position).getId()` again to pass to `userPointGet` for `PointType.PBDZSYS` and `PointType.DXZBDHZ`. The request and the point crediting are therefore decoupled. If a search refills `users` while the request is in flight, the second read resolves to a different user, or possibly throws if the new list is shorter. The same pattern is duplicated in the confirmation dialog's `onOk` branch, used when `App.user.getExclusiveDoctorName()` is not null.

I'll capture `userId` once as a final local at the top of `bind`, use it for the request, and reuse it in both callbacks, dropping the later lookups. This fixes both branches at once and makes the bound id and the credited id the same by construction. The alternative of carrying the id through the response or re-validating the list adds complexity for no gain. Reading at entry still assumes `position` is valid when `bind` is called, which it was before too. The existing comment about crediting the selected user's id rather than the patient's own stays as-is; whether that is intended is a separate question. A test should start a bind, replace `users` before the reply arrives, and check that `userPointGet` receives the originally tapped id, in both branches.